MeasurementFutures, the future-returning wrapper for measurement, is left out of the build. Its coroutine bodies call the privacysandbox ads-adservices MeasurementManager, and that library was missing. With the library now available, I want the wrapper compiled against the real MeasurementManager. Its calls, including registerSource, should run against that library and not stay in the set-aside list.

The registerSource coroutine (kind 6 of CoroutineBlock) is what matters here. It should be treated as buildable and documented that way, and the set-aside copy should no longer exist.

This file keeps the CoroutineBlock lambdas that cannot be compiled against the real libraries. Kind 6 is one of them today. In the create dispatch it copies first, second, argument and the continuation into a new block. In invokeSuspend it runs a one-step state machine. On label 0 it casts first to L1.a_2 and reads its field a. It casts second to Uri and argument to InputEvent, sets label to 1 and calls api.w(uri, event, this), returning COROUTINE_SUSPENDED if that suspends. On label 1 it only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". The header says why it is here: MeasurementManager.registerSource of ads-adservices is not in the build.

That reason no longer holds. MeasurementFutures now holds a real androidx.privacysandbox MeasurementManager as its service field. It launches through BuildersKt.async on a CoroutineScope over Dispatchers.getDefault(), and returns CoroutineAdapterKt.asListenableFuture. registerSource still creates a CoroutineBlock with kind 6, so that kind has to exist somewhere that compiles. Kind 6 belongs with 3, 18 and 24 in CoroutineBlock.kt, where it can call service.registerSource directly and not go through the L1.a_2 cast.

I could update the case here in place. But this file is explicitly the list of things that stay unbuilt, and a kind that builds should not sit in it. Keeping both copies would leave two dispatch entries for kind 6 that could drift apart. So I drop case 6 from both the create and invokeSuspend switches. I drop its left-out comment and move kind 6 into the sentence naming the kinds built in CoroutineBlock.kt. With it go the android.net.Uri and android.view.InputEvent imports, which only this case used.

Siblings move the same way. getMeasurementApiStatus (kind 5) leaves the left-out MultiSuspendLambda. The built MultiSuspendLambda then calls service.getMeasurementApiStatus() on the MeasurementFutures capture and returns that value, not Unit. registerTrigger (kind 10) leaves the left-out StateMachineLambda, and its header now counts 10 among the built kinds. left-out.txt probably still lists these three and needs a look. So do any references to the old StoreHandle and ContentOpener captures elsewhere.

There are some edge cases to keep. The null check on attributionSource runs on the caller's thread before anything launches, so a null source throws synchronously and never reaches the future. The event is not checked and may be null, so the built kind 6 must pass it through to registerSource without asserting on it. The state machine should keep the same shape: resume with label 1 finishes, and any other nonzero label raises the same IllegalStateException message.

A test should pin several things down. registerSource with a null attributionSource throws immediately. registerSource with a valid Uri and a null event calls the manager's registerSource with exactly those arguments, and the returned future completes when that call completes. An exception from the manager surfaces through the future. getMeasurementApiStatus resolves to the manager's value and not Unit. Each call builds its own scope, so cancelling one future does not affect another.